The drum kit volume handler calls store and controller members that no longer match the drum playback controller's current interface. It loads and saves through old method names, hands the updated kit to the active-pattern setter, and casts kit tracks to an outdated type. The volume path should line up with the controller so that volume changes build, persist and reach the engine again.

Today the volume branch picks the pending pattern or falls back to fileStore.load for the current kit. It clamps the value with ks1.w to -20..3 and copies the row with the new volumeDb. If a pending pattern exists, it saves through fileStore.save and calls setActivePattern. Otherwise it stores the copy as pendingPattern. When engineReady is set, it sends each track through sendKitTrack, casting each one to SampleState. The rename and reverb handlers now persist with fileStore.saveKit and call setPendingPattern. Other code loads with fileStore.loadKit. The controller's tracks are FlagState, as findFirstTrack's return type shows. So this handler is the one left on the old names, and it should follow the same save-then-set-pending sequence as the others rather than getting a separate wrapper. I still need to check that setPendingPattern followed by clearing pendingPattern to null is really what the other handlers expect.

The clamping, the level-unchanged early skip and the engineReady guard stay as they are. A test should pin down a few things: a changed level persists the copy through saveKit, a same level does nothing, and each track reaches sendKitTrack with the clamped level.